Opening the GIF editor with many stickers fails once more previews are requested than the bitmap loader will accept at once. Every sticker should load no matter how many there are, with extra loads waiting their turn instead of being refused.

Right now BitmapLoader builds a ThreadPoolExecutor with one core thread per processor, the same maximum, and an ArrayBlockingQueue whose capacity is also the processor count. No rejection handler is passed, so the executor falls back to the JDK default, which throws RejectedExecutionException once every thread is busy and the queue is full. That means only about twice the processor count of loads can be outstanding, and a sticker list longer than that makes the surplus submissions fail. Raising the maximum pool size would not fix this, because the ceiling stays fixed. A caller-runs policy would push bitmap decoding onto the calling thread, probably the UI thread, which is worse.

I will switch to an unbounded LinkedBlockingQueue. The thread count stays at one per processor, and further loads just queue. Since the queue never fills, the maximum pool size and 60-second keep-alive have no practical effect. I will update the constructor comment to match. The test should request more stickers than the loader could handle before, for example four times the processor count plus one. It should use a file that no earlier test has cached, and it should assert that every sticker ends up in the editor.